The soft keyboard helper reports keyboard events backwards. When the visible window shrinks because the keyboard opens, it calls onKeyboardHidden, and when the window grows back it calls onKeyboardShown. Listeners get the wrong callback, so each one has to work around the swap. Each callback should fire for the event its name describes.

At present the helper compares the new visible height with lastHeight. A drop of more than 200 px means the window shrank, which happens when the keyboard opens, yet it calls onKeyboardHidden with the difference. A rise of more than 200 px is the keyboard closing, and it calls onKeyboardShown. The MainActivity listener already copes with this: its comments say the "shown" callback really runs as the keyboard closes. I fix the swap in the helper rather than keep patching it in callers. The threshold and the rule that lastHeight only moves past 200 px stay as they are. I also correct the inline example comment, which traces 1800 to 1000 reporting 800.

After that, MainActivity has to swap its two bodies. The fade-out on FirstTipsFragment goes into onKeyboardShown. Restoring full opacity and calling clearFocus goes into onKeyboardHidden. Any other callers of observeKeyboard probably flipped their handlers the same way and still need a look. A test should check that a shrink of more than 200 px calls onKeyboardShown with the positive difference, that a growth calls onKeyboardHidden, and that a change of 200 px or less calls neither and leaves lastHeight unchanged.